The web client cannot use the new chatbot messages yet. When a chatbot response or a chatbot session update comes in, the handler does not build the right object for it, so the chatbot feature cannot talk to the web side. Both message kinds must be decoded correctly.

The factory method in WebHandler compares classIdentifier against the simple names of known classes. Nested inner response types such as RequestContacts.ResponseContacts are built through an outer instance, as in (new RequestContacts()).new ResponseContacts(). When nothing matches, it falls back to Class.forName on the ContainerBase package plus the identifier. That fallback probably cannot resolve nested inner classes, because the binary name of a nested class uses a dollar sign, and an inner class also needs an enclosing instance. So RequestChatbot.ResponseChatbot and RequestChatbotUpdate.RequestChatbotSession each need their own explicit branch, written the same way as the contacts case.

Both branches go before the reflective fallback. I should check that the simple names ResponseChatbot and RequestChatbotSession do not clash with another class the fallback would resolve, because the name check runs first and would win. The chatbot classes themselves still need a look elsewhere. A test should hand in each identifier and assert that the method returns an instance of the matching nested class.